Third-party login from the Mine tab never reaches our server. After QQ, WeChat or Weibo authorization, the app treats the provider's openid as our own user id and saves a half-built user locally, so the profile has no level and later calls keyed on the user id get the wrong id. On top of that, the QQ and WeChat callbacks are wired to each other's listeners. The wanted outcome: a third-party login signs the account in on the server, the app keeps the user the server returns, and the loading dialog closes however the login ends.

Right now `handleLoginResult` in MineFragment takes the provider's result (type, userId, avatar, nickname) and, when userId is not empty, builds a `UserInfo` on the spot. It sets the id to the third-party userId, copies the nickname and avatar, and tries `Integer.parseInt(type)`, printing the stack trace and leaving the type unset if that fails. It then goes straight into the success path: `updateLoginFlag`, the `cancel_login` pref and the rest. The `userInfo != null` check there can never fail, because the object was just created. When userId is empty it shows `login_fail_prompt` and leaves the loading dialog open.

That is the root of the problem. The id we store is the QQ/WeChat openid or the Weibo uid, not a server account id. Nothing populates fields such as the level that `bindUserInfo` reads. The account also never exists on our side. The new LoginActivity already posts type, openid, headimgurl and nickname to the server in `thirdPartyLogin` and keeps the user that comes back, so the fragment should follow the same contract and not invent its own user.

I'm splitting the method in two. `handleLoginResult` keeps the empty-userId guard and toast. Otherwise it posts those four body parameters with `HttpHelper.getHttpUtilsNoCache()` to `ApiUrls.getThirdLogin()`, using POST. The response goes to a new `ThirdLoginCallback` holding the fragment. The old success block becomes `onLoginSuccess(UserInfo)`, which calls `hintProgressDialog` first and then runs the existing flag, pref and refresh logic unchanged. Its null check now matters, because the server may return no user. The type parsing goes away, since the type is sent as a string and the server's user carries its own type. I'm updating the javadoc so userId is described as the third-party openid (the uid for Weibo). The comment at the QQ click site now says the dialog is dismissed when the login ends, not only on a non-empty id. I thought about calling into LoginActivity's helper, but the fragment already owns its dialog and refresh logic. A small callback that reports back to the fragment is the simpler choice.

While in here I noticed the listeners are crossed: `weChatLogin` passes an `OpenLoginListener` to `LoginUtils.getAccessToken`, and `loginWithQq` passes a `WechatLoginListener` to `loginByQQ`. Each provider should get its own listener, the same way LoginActivity pairs `getAccessToken` with `WechatLoginListener`. I'm swapping them.

Edge cases. The callback's failure path and a bad or empty response must also close the dialog and show the failure prompt; otherwise the spinner the QQ click opened would hang. Because the callback holds the fragment across a network round trip, it should check that the fragment is still attached before touching views, probably through a weak reference. An empty userId still only toasts and leaves the dialog up, as before. A null avatar or nickname going into `addBodyParameter` needs a look at how the xUtils version handles nulls. Other callers of `handleLoginResult`, such as the Weibo path, keep the same signature, so they should need no change.

Tests should pin down that a non-empty userId sends exactly type, openid, headimgurl and nickname to the third-party login URL. A returned user should end up saved with its server id, not the openid. A null user or a network failure should close the dialog without marking the app as logged in. An empty userId should make no request. QQ and WeChat should each reach their own listener.